Every network call from the activities (equipment linkage, sub-account create and edit, gateway list and settings, scenes) builds its request parameters through a util class named `Aa`. From that name nobody reading a call site can tell what the class does: that it takes the activity and a map of request fields and turns them into the parameter map the backend service expects. The helper should carry a name that says what it does, so that code review and future work on these screens need less guessing. The calls and their behaviour must stay exactly as they are.

Each screen works the same way today. It fills a HashMap (or gets one from `MapUtils.newHashMap()`), passes it with the current activity to `Aa.getParamsMap`, and hands the result to a method on `HttpUtil.getBeforService()`. In this activity that happens three times: `getLinkageList` in `getData`, `delOneLinkage` with the selected item's `id`, and `delAllLinkage` with an empty map. The only thing wrong is the name `Aa`. It says nothing about the class's job, which looks like preparing and probably signing the outgoing parameter map. I'm not changing what it does, only what callers call it.

I'll rename the class to `RequestSigner` and keep `getParamsMap` as it is, with the same static signature taking a context and a map. Each call site then changes in just two places, the import and the class qualifier. I considered a thin wrapper, or keeping `Aa` as a deprecated alias, but that would leave two names for one thing across a codebase where every caller follows the same pattern. A clean rename across all users is simpler. The arguments stay the same: `this` in `getData`, `mCurrentActivity` inside the dialog callbacks.

Every file that imports `Aa` has to move together or the build breaks. That covers this activity, `EditAccountActivity`, `AddAdminAccountActivity`, `SelectGatewayActivity`, `DivSceneActivity`, `SceneDeviceActivity`, the three gateway setting screens, and probably others. I still need a project-wide search for any leftover `Aa` reference, including any ProGuard keep rules or reflection that name the class as a string. A successful compile is the main check. Beyond that, the parameter map sent for, say, `delOneLinkage` with a given `id` should be byte-for-byte identical before and after, and a unit test on `getParamsMap` output for a fixed input map would show that nothing changed.